The text-mode app runner can tree, click, type, go back and take shots, but it has no way to choose an entry in a spinner. Screens whose flow depends on a dropdown choice therefore cannot be driven from stdin. A command is wanted that selects the n-th entry of a spinner by id.

Today AppStart reads a line from stdin, splits it into words and switches on the first word. The type case passes words[1] and words[2] to the driver, and the driver works on EditText views. Nothing calls setSelection on an AdapterView, so spinner-driven screens cannot be reached. I'll add a select case with the same form as type: check that there are more than two words, then call an AppDriver.select(id, n) that finds the view, checks that it is an AdapterView and that n is below getCount(), sets the selection and settles the looper. The javadoc's list of commands needs select &lt;id&gt; &lt;n&gt; added too.

Index counting starts at 0. One edge case is a non-numeric n: Integer.parseInt will throw inside the loop, and I still need to check how the surrounding code handles that. A negative n also passes the driver's bound check, which only tests the upper end. A test should select an entry in a spinner on some screen and check that the visible outcome follows from it. It should also confirm that a selection past the end returns false.